When the clown's big plastic hammer (and similar swing-targeting weapons) is swung, the living-entity search around the looked-at spot can pick the wielder itself whenever it stands nearest. The wielder should never be chosen as the target. Only other living entities should be hit.

The hammer's swing procedure ray-traces from the eyes. It builds an AxisAlignedBB spanning ±1.5 around the hit block. It then asks the world for LivingEntity instances in that box with the predicate e -> true. That same query is used twice: once to check the box is non-empty, and again, streamed and sorted by squared distance to the corner, to pick GetEntity. Because the predicate accepts everything, a swinger standing in the box counts toward the non-empty check. It can also be sorted first and become its own target.

I'll change both predicates to e -> e != entity. They need to stay identical, because the non-empty check is what guarantees the sorted lookup returns something. Filtering only afterwards would let the check pass on the swinger alone and leave nothing to pick. The other weapon procedures repeat the same query and get the same fix, and their comments that described the swinger as eligible get corrected.

A test should swing with only the wielder inside the box and confirm the entity branch is skipped. A second test should place another mob farther from the corner than the wielder and confirm that mob becomes GetEntity.